Several screens and services each carry their own copy of the same "POST in a background thread, parse the JSON reply, send the result to a Handler" code: order detail, the order list, store selection, the login role lookup and probably others. The copies have already started to drift, for example in the default failure text. We want one shared behaviour for all of them: success, token expiry (1111) and failure should be reported the same way everywhere.

Today OrderDetailServices has a private post that starts a thread and pre-fills the message with the fail code and "加载失败". It then calls InternetUtils.post(url, map) and parses the reply. On success it sets the success code and the "data" field, on err_code 1111 it sets what to 1111, and otherwise it puts err_msg into obj. OrderListService has a near copy called request, which hands the whole JSONObject to a private Reply. SelectStoreActivity inlines the same code with a different fail text and no fallback for err_msg. LoginService does it again. I'll put the shared version in InternetUtils next to the synchronous post. The simple overload takes the success and fail codes plus a failText that is used both when an exception happens and as the fallback when err_msg is missing. The second overload takes a public Reply for callers like OrderListService that need to decide what and obj from the data themselves, such as the empty-page code 5 or the 101 code.

Reply.onData receives only the "data" value, not the whole JSON, because every caller only reads data. It is declared to throw Exception, so Gson or cast errors inside the callback fall into the catch and still send the failure message. One change in behaviour: SelectStoreActivity will now get failText instead of an empty string when err_msg is absent. All callers have to drop their local helpers and their unused imports. A test should check the four outcomes: success, 1111, err_msg present or absent, and an exception such as a non-JSON reply or a throwing reply. In every case exactly one message should reach the handler.